App's start-up is hard-wired. It builds a GlobalConfiguration directly in attachBaseContext and a second, separate one in onCreate. The IM store and listeners, incoming calls, MQTT, the one-key login SDK and the login-conflict handler are all inlined in onCreate. Adding or removing a configuration module means editing App, and one module's lifecycles and activity callbacks come from two different instances.

Start-up should instead be driven by the configuration modules the manifest declares as "ConfigModule" meta-data, the way MVPArms expects. A single instance of each module should serve both phases. The activity bookkeeping should stay in step with created and destroyed activities.

Today attachBaseContext creates a GlobalConfiguration and calls b(base, appLifecycles), then runs each lifecycle's a(base). In onCreate, App inits Hawk, builds the AppManager and sets a LoginConflictHandler on it, and wraps it in the Component. It registers the ActivityCounter, then creates a second GlobalConfiguration just to call c(this, callbacks). After that it initialises ImMessageSender and its receive and read-receipt listeners, sets the RongCallClient call listener, touches MqttManager.getInstance() on the main thread, and inits ShanYanManager. Only then does it run the lifecycles' a(this). The result is that App knows every SDK by name, and GlobalConfiguration's two hooks land on different objects.

I want the modules to come from the manifest. A small parseModules reads the application's meta-data with GET_META_DATA, keeps the keys whose value is "ConfigModule", loads each class, and keeps it if it is an instance of g. The interface name is unclear, but it is what MVPArms' configuration modules implement here. The instances live in a field, so b in attachBaseContext and c in onCreate reach the same objects. The other option is to keep hard-coding GlobalConfiguration and simply reuse one instance. That fixes the double instance but still makes App the place to edit for every new module. Reading the manifest matches how the library's own ManifestParser works and lets the app's module sit beside the library's.

The inlined start-up work moves out of App. A new AppStartup lifecycle does the handler, IM, calls, MQTT and ShanYan work in its a(Application). A new AppConfiguration module adds that lifecycle in b, and the manifest has to list it as a ConfigModule next to GlobalConfiguration. Because the lifecycles' a(this) runs after the Component is built, AppStartup can fetch the AppManager through getAppComponent(). It does use App.getInstance(), though, so I still need to confirm instance is assigned before that loop. The loop runs on the main thread inside onCreate, so the MQTT handler still binds to the main looper.

I also want ActivityCounter to keep the activities list in step, adding in onActivityCreated and removing in onActivityDestroyed alongside the appManager calls.

There are several edge cases. Meta-data can be null, and then the result is an empty list. A class that cannot be loaded or constructed is skipped with a Log.w rather than crashing start-up, and I catch ReflectiveOperationException and LinkageError for that. A class that does not implement g is ignored silently. A missing package name is only logged. Meta-data key order follows the Bundle, so module order is probably not fixed. Whether anything in AppStartup relies on GlobalConfiguration's lifecycles running first still needs a look. Moving the login-conflict handler out of onCreate means it is set a little later, after the activity callbacks are registered. That probably doesn't matter because no activity exists yet.

A test should use a manifest with both modules. It should check that each module is instantiated once and that the same instance receives b and c. It should check that the start-up SDK calls happen exactly once, after the Component exists, and that a bogus ConfigModule entry is skipped without breaking start-up. It should also check that the activities list grows on create and shrinks on destroy.